The runtime permissions window still gets the application context through the main application class, and it reads permission entries from the settings registry in a shape that no longer matches how that registry and its permission items are laid out. It should work with a plain app context and the registry's current form, so it builds again and still lists each permission with its description.

`getRequiredPermissions` gets a `MainApplication` from `MiscUtils.getAppContext()`. The only use I can see for it is passing it to `PersistentWaitToastSrvc.isEnabled`, which needs nothing more than a `Context`. Holding the concrete application type ties this window to the main application class for no reason. `ManagePermissionsWnd` does the same in its static initializer, so I'll switch both to `AppContextHolder.getContext()` and type the local as `Context`. Once that's done, the imports of `MiscUtils` and `MainApplication` are unused here and can go. I'm not casting the new holder's result back to `MainApplication`, because that would keep the same coupling I'm trying to remove.

The loop over `SettingsHostActivity.registry` declares its elements as `PermissionItem` and reads the lowercase `permission` and `description` fields. The registry's element type no longer lines up with that, so I'll iterate over `Object` and cast each element. The `PermissionItem` fields I read are `Permission` and `Description`, so I'll use those names. The cast throws if anything other than a `PermissionItem` ever lands in the registry, so I still need to check what registers into it. A test should check two things. First, the picture-in-picture permission is returned when the wait-toast service is enabled. Second, `permissionResults` maps every registry entry's permission to its description.